The page-name step of page creation is out of step with the rest of the flow. It still uses the old draft field names, logger and saver calls, GraphQL input types and fragment-transaction type, so it no longer fits the shared classes the category, website and pictures steps already use. The step should build and behave like its siblings, and it should log the same identifiers in the same order. It also needs a way to tell the unsaved-changes guard that the typed name has been accepted into the draft, so leaving the step does not prompt about discarding it.

Today this fragment keeps its draft in a field named page and uses draftStore and draftSaver. Its logging reads page.pageId, page.websiteUrl, page.pageUuid and page.sessionId, and it calls PageCreationLogger.log. Navigation builds a FragmentTransactionBuilder from mFragmentManager.beginTransaction(). The save path builds GQLCallInputCInputMutation objects with setStringField, attaches them with putInput, and maps the result through AlertEnabledTertiaryFunction or AlertEnabledSecondaryFunction before handing it to draftSaver.save. The category fragment has moved to pageDraft, pageDraftStore and pageDraftSaver, and the siblings use logStep, androidx FragmentTransaction and GQLCallInputCInputShape1S0000000. PageDraft's fields are now loggingSessionId, pageId, referrer, analyticsRef and pageName. So this step no longer matches the types it depends on.

The fix is mostly a straight alignment. I rename the three fields the way the category fragment does. I switch the transaction type in all three navigation branches of goToNextStep to androidx FragmentTransaction. The GraphQL input moves to the Shape1S0000000 class with setString, still using the same call ids 100 and 552 and field slots 216 and 154, and it is attached with setParam. The saver call becomes addTask, keeping the "save_draft_page_name_key" key and NameDraftCallback. Both mutation branches now map through a single AlertEnabledFunction. I still need to confirm that this one function suits both the name and the website mutation results, because the old code used two different classes.

The logging change needs the most care. Every logStep call has to pass loggingSessionId as the third argument, then pageId, then referrer, matching what the website fragment now sends for finish_step. The calls are start_step in onFragmentCreated, finish_step in goToNextStep, tap_next_failed in logNextFailed and tap_back in onBackPressed. Analytics events should pass referrer, analyticsRef, "success" or "fail", then pageId, the same order the category fragment uses for pages_creation_select. A plain search-and-replace of the old names would be wrong here, because pageId moves position and the old pageUuid slot now takes referrer. The website step writes its URL into the builder's pageId, so what pageId means in these logs probably still needs a look, but I keep the order consistent with the siblings.

One spot needs attention. In onViewCreated a local called pageDraft would shadow the renamed field, so the assignment has to read this.pageDraft explicitly, not pageDraft. In saveNameDraft, the guards stay as they are. Nothing is sent when the draft is null, when the gatekeeper is off, or when pageId or the typed text is empty. The branch still depends on whether pageName is null.

For the unsaved-changes behaviour, I add a small static helper. It clears unsavedChangesGuard.hasUnsavedChanges once the name is being committed to the draft. It is static and takes the fragment as its argument, matching the other helpers here, so the listeners can call it. Whichever path commits the name probably has to call it, most likely the Next click or the draft callback, and I need to check those listener classes.

Tests should check the argument order of every logStep and analytics call against a known draft. They should check that saveNameDraft submits nothing when pageId or the text is empty or the gatekeeper is off. When it does submit, it should pick call id 100 when pageName is null and 552 otherwise, and register the task under "save_draft_page_name_key". A test should also confirm that the new helper leaves hasUnsavedChanges false.